The first time someone plays after installing the app, the game drops them straight into a round without explaining how to play. New players should see the "Как играть?" tutorial on their first Play and then continue into the game with "ДАЛЕЕ". Later Play taps, including after restarting the app, should go straight to a round as before.

Right now checkNickUsage maps a free or own nick straight to env.configure(GameScreen::showConnecting), so every Play opens a connection at once. There is a TutorShowed marker in Storage, and I can use it as a per-install flag. If Storage.load<TutorShowed>() returns something, I keep the current path. If it returns null, I save a TutorShowed and configure GameScreen::showConnectionChoice instead. That screen shows "Как играть?" and leads on to connecting after "ДАЛЕЕ". I save the flag before showing the screen, so the tutorial appears only once even if the user leaves partway through. Putting the branch here rather than on the Play button means it only fires after the nick check passes; a taken nick or a failed check still posts a NickResult as before.

Every UI test that taps Play may now hit the tutorial first, so GameRun gains waitAfterPlay, which taps "ДАЛЕЕ" whenever the tutorial shows. NickTest, startRound and the connection-error test then use it. A new test should pin down three things. On the first Play the tutorial appears and no round starts yet. After "ДАЛЕЕ" a round starts. A fresh start of the app goes straight to a round with no tutorial.